Tapping the login button on the login screen, after entering a registered e-mail and password, does not send the login, so no two-step code is mailed. The login and reset-password buttons seem crossed. Login must send the credentials, and reset must open the reset screen.

The login fragment sends the login through the base binding's `submitButton` and opens the reset screen through `clearButton`'s view. `LoginBinding` passes `bindings[13]` as the first Button argument and `bindings[14]` as the sixth. `FormBinding2` then assigns `btnLogin` from `clearButton` and `moveToReset` from `submitButton`. The binding arrays and the shared base fields disagree about which view is which. I don't want to fix this only in the fragment, because other bindings probably extend `FormBinding2` too.

My plan is to swap the two indices here, so that `submitButton` and `clearButton` carry the views the fragment expects. I'll also make `FormBinding2` assign `btnLogin` from `submitButton` and `moveToReset` from `clearButton`. For this class the two swaps cancel out, so `btnLogin` and `moveToReset` stay on the same views as today. Other subclasses of `FormBinding2` still need a look after the base change. The existing "slot 13 is btn_login" comment also needs checking against the real indices, and I'll document the fragment's expectation next to it.

A Robolectric test should start `LoginActivity` the way the start screen does. It fills `edit_mail` and `edit_password`, waits until `btn_login` is enabled, then clicks it. It should then assert that the server recorded an auth code and that `description` shows `login_auth_description` for that address.